The paging consumers capture the fragment in throwaway locals, such as smartEnvelopeWatchListFragment and smartEnvelopeWatchListFragment2, before writing currentPage and pageLimit. This makes the code harder to read than it needs to be. Assign the counters straight through the holder's fragment, across every consumer that uses this pattern, with no change in behaviour.

In WatchListPageConsumer the accept body clears this.holder.fragment.envelopes, then reads the body and meta again and again. After the clear it stores this.holder.fragment in smartEnvelopeWatchListFragment, and later in smartEnvelopeWatchListFragment2, only to set currentPage to current_page + 1 and pageLimit to last_page + 1. Both locals hold the same field read once more, and each is used exactly once, so they are pure noise. The rest of the method already writes through this.holder.fragment directly. I'll drop the locals and assign this.holder.fragment.currentPage and this.holder.fragment.pageLimit in place. I'm not doing a bigger rewrite that reads the body once. The repeated it.body() null checks are a separate cleanup, and I want this one to be obviously behaviour-preserving.

One subtle point: the locals captured the fragment before the null checks, and the direct access reads it afterwards. That differs only if holder.fragment changes mid-call, which it probably doesn't on this single-threaded callback path. The same pattern exists in SmartEnvelopeLoadConsumer, SearchBusinessResultConsumer, InventoryPageConsumer (page) and BusinessTypePageConsumer (nextPage), so they get the same treatment. A test should check that the counters still come out as server value plus one.